The continuation that appends an exercise log to the active workout session depends on a dedicated interactor type and calls the save step as if it were a function. I want it to use the shared active-session use-case bundle and invoke the save operation explicitly. That keeps active-session wiring consistent and compiling.

Right now AddExerciseLogToActiveWorkoutSessionContinuation takes an AddExerciseLogToActiveWorkoutSessionInteractor. After building the updated session, it saves on Dispatchers.IO by calling interactor.saveActiveWorkoutSessionInteractor(updatedSession) directly, as though that property were invokable. I want the constructor to accept ActiveWorkoutSessionUseCases instead, which probably groups the active-session interactors. Then the save goes through that bundle's saveActiveWorkoutSessionInteractor and calls its saveActiveWorkoutSession method by name. I prefer the explicit method call to relying on an invoke operator, because the grouped type probably exposes plain interactor objects rather than function values. The IO dispatch and the Result.Success mapping to Unit stay as they are.

The call sites that construct this continuation still need a look, so they can pass the use-case bundle. The old interactor type may become unused. A test should confirm that a successful save returns Result.Success(Unit), that a failing save is not reported as success, and that the saved session contains the new log under the matching exerciseId.